The test helper for reading a row from a list throws whenever that row isn't on screen. New list tests need to wait for rows to appear, check that a deleted row is gone, and fetch rows straight from an activity's main list without casting and looking up the view each time.

Right now `row(RecyclerView, int)` measures and lays out the list, then dereferences `findViewHolderForAdapterPosition(position).itemView`. When no holder exists, for example before data arrives or after the last item is deleted, this throws a NullPointerException. That makes it useless as a polling condition in `waitFor(() -> row(...) != null)` and for asserting absence with `assertNull`. I'll return null when the holder is null and update the javadoc to say so. A separate `rowExists` predicate would also work, but returning null keeps one entry point and reads naturally in both waits and assertions.

The collection, footprint and avatar screens probably all use `R.id.list` for their RecyclerView. So I'll add a `row(Activity, int)` overload that finds that view and delegates to the existing method. The upcoming tests should cover waiting until a row appears, and getting null once a row has been deleted.